Marking attendance and saving only the edited students does not record the edits: each changed student is sent with the presence value it had before the tutor's change. The changed-only payload should carry the newly ticked value. The attendance presenter should also hand callers a plain Gson JSON array.

Today buildChangedPayload walks oldAttendanceList by index and compares getIsPresent with attendanceList at the same position. When they differ, it builds the student entry from the old list, so the request repeats the saved state and the edit is lost. The fix is to take the model from attendanceList at that index. I keep the positional matching rather than matching by studentId, because the fragment keeps its old copy in the same order as the students it shows. The loop runs to the old list's size, so the current list must be at least as long. The fragment passes the full list when a search has narrowed the view, and probably keeps the order, but that still needs a look.

The interface declares both builders as returning a type named s, which is unclear. I am switching both signatures, and the implementation, to com.google.gson.JsonArray so the fragment's getAttendancePayload can return the result directly. The implementation also needs its other dependencies moved to named types, CompositeDisposable and JsonObject. A test should check four things. A toggled student is sent with its new isPresent value. Unchanged students are left out. The full payload lists every student. The studentId and isPresent keys stay as they are.